Two things go wrong when drawing in the maze window. First, holding the mouse button down starts a new fill on every pass of the loop. A single ordinary click can print "Drawing starting at …" several times and thin the fill several times over. One click should start exactly one fill, however long the button is held. Second, clicking on the very top row of pixels of the canvas gives a row number outside the maze, when it should count as the maze's top row. The tests should show both behaviours.

Right now the loop in Maze calls onClick whenever window.isMousePressed() is true. A human press lasts far longer than one loop iteration, so it fires repeatedly. ArtTest copes with this in a poor way. It splits the output into lines, checks that each line is the same message, and then expects the fill to shrink by 0.75 raised to the number of lines. That accepts the bug instead of pinning down the behaviour. The fix in Maze is edge detection: keep the previous pressed state and call onClick only when the button goes from up to down. For the top edge, onClick truncates y to a byte. At the canvas's top pixel, y probably equals the scale's upper bound, so the truncated value lands one past the last row. Clamping with Math.min(y, maxY) keeps it in the top row.

In ArtTest, click should take a Point rather than cell coordinates, so a test can aim at any pixel, such as the canvas's top row at getLocationOnScreen().y. It should also hold the button for about 200 ms between press and release, the way a hand would. Without that hold, the robot's instant release might never show the repeat bug, and the test would pass whether or not the fix is there. The existing calls become click(centre(x, y)).

The tests should assert that one held click produces exactly one "Drawing starting at (2, 3)" line and exactly one 0.75 thinning. After resetting the output, a click at the top pixel above cell (2, 7) should print "Drawing starting at (2, 7)", and the program should still be alive afterwards. That last check catches a bad coordinate ending the loop. Asserting this needs an assertTrue import if ArtTest does not already have one.